Parameter names in the playback helper and in several callback and listener constructors are cryptic. Examples are a callback called then2 and single letters or prefixed names like c and pComplete. They should describe their role, such as "prepared" and "controller", so the code is easier to read and maintain.

In ParseController, startPlayback takes a callback named then2. That callback is forwarded to MediaPreparedListener, so it is the callback fired once the player is prepared. The name says nothing about that, so I am renaming it to prepared. The same vague naming shows up in the helper callback classes. MediaCompletionListener takes c, pComplete and pPsst. ValidatedSaveCallback, RevealReplyCreateCallback, CommentCreateCallback and ProfileImageSaveCallback all take the controller as c. I am giving those parameters the same names as the fields and assigning through this.

This is a rename only. Argument order, types and the final fields stay as they are, and behaviour should not change. Call sites pass arguments by position, so nothing else needs editing. The one risk is shadowing: once a parameter shares a field's name, every assignment has to use this., or the field stays unset. I will check each constructor for that.